A guardian reading a teacher's note on their ward's behavior screen cannot reply to that teacher. Replying should take the guardian into a chat with the note's teacher, in the class the note belongs to. The Send button should stay disabled until some text is typed. The reply should land in the messages thread for that teacher and class. Guardians need this to answer teachers directly from a note instead of going through the messages section.

The behavior screen's notes carry only the author's name, in NoteAuthorDTO, NoteAuthor and NoteSender. A reply therefore has no teacher to address, so the author id has to be carried from the DTO through to the row. NoteMessage also needs a teacherId. The id fields default to empty, or to null in NoteAuthorDTO, so existing constructors keep working. Those model and UI changes are elsewhere. In this shared test-helper file my job is to make the new guardian-reply test cheap to write, and it lives in RoomsJobsTest.

BehaviorTest has a private openFromSectionMenu that always waits for "Biology 1". It also inlines the tab-selection dance, because a TabLayout tab view has no click listener for click() to find, so it finds the tab by text and calls performClick on its view. The new test needs both steps. Its guardian's ward is only in Earth science, so the hardcoded class name would never settle. I'm moving openFromSectionMenu into this helper file as a top-level function with a className parameter that defaults to "Biology 1". That keeps BehaviorTest's calls unchanged. The tab step becomes MainActivity.showBehaviorTab(title, text), which lets both tests share it. That needs the TabLayout import here, and BehaviorTest loses it.

The reply test should check that Send starts disabled, becomes enabled once text is typed, and that sending navigates to messagesThreadFragment with the text shown. It should ideally also check the server-side thread pairing the guardian and the note's teacher. I'm moving the submit-screen question test to the Earth science class too, so no other test lists those threads and the thread assertions stay isolated.